The device-info provider interface that apps implement now names its methods getDuid, onInit and getAdvertisingId instead of getDeviceId, getAppLanguage and getSystemLanguage. The signing interceptor still calls the old names, so it no longer compiles against the revised interface. It needs to call the renamed methods so that requests keep the same base fields and signing keeps working for apps that implement the new provider.

Right now, when building the base JSON, the interceptor asks the configured DeviceInfoProvider for values through getDeviceId for device_id and getSystemLanguage for both sys_lang and guid. It also calls getAppLanguage only for its side effect and then hard-codes appLang to "en". The provider interface is being reshaped elsewhere: getDeviceId becomes getDuid, getAppLanguage becomes onInit, and getSystemLanguage becomes getAdvertisingId. So these call sites break. I want a one-to-one rename here and nothing more. Each old method maps to exactly one new one, and the two fields that shared getSystemLanguage now share getAdvertisingId, so the field-to-method pairing stays the same.

The null handling stays as it is. With no provider, device_id and guid go in as null, which org.json drops from base. sys_lang falls back to "" and app_lang ends up "". I'm keeping the existing behaviour and not rethinking which field should carry which value, since the purpose is compiling against the new interface. Other implementers of DeviceInfoProvider probably still need updating, so that needs a look across the project. A test should use a stub provider returning distinct values from getDuid and getAdvertisingId, then check that device_id, sys_lang and guid carry those values and app_lang is "en". It should also check that with a null provider, device_id and guid are absent and sys_lang is empty.